The comment list adapter, like several other view classes in the app, sets view visibility with bare integers such as 0 and 8. A reader has to remember that 8 means gone and 0 means visible, and a wrong digit would go unnoticed. This matters most in the row-binding code, where each field is shown or hidden on every bind because recycled rows keep their old state. The wanted outcome is that all visibility calls state their intent through the named visibility values, with behaviour exactly as it is today.

In getView, each part of a comment row is switched between shown and hidden using the literals 0 and 8. The image grid hides when images is null or empty. The avatar, nickname, time and content views hide when their string is empty. The badge hides when badgeType is 0. The delete view shows only when the comment is deletable. Every branch sets visibility both ways so that a recycled holder does not carry over the previous comment's state. The logic is right, but the numbers hide what it means. To review a branch you have to decode 8 back to GONE.

I am replacing each literal with the named constant of the same value: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so behaviour does not change. I am not restructuring these branches. A helper that takes a boolean could fold them together, but that would change the shape of code that carries explicit recycling comments, and this task is a readability cleanup only. I also keep the unusual order of the deletable branch, where visible comes first, instead of reshaping it. The adapter probably already imports View, since getView works with View types, but I still need to check that it resolves here.

The same literals appear in other classes, and they need the same treatment to stay consistent. These include the comment fade-out listener that swaps the comment and empty layouts, the cart refresher, the address result listener, the cart item adapter, and the add and remove favourite updates. The remove-favourite update uses 4 for the picture grid, which becomes View.INVISIBLE. That one needs care, because the grid is meant to keep its space and must not turn into GONE. Files that lack the View import will need it added. I should search the project for any remaining setVisibility calls that take numbers.

Because nothing changes at runtime, a test should pin down the existing behaviour, not anything new. Binding a comment with an empty avatar, nickname, time or content should leave that view GONE. A nonempty one should be VISIBLE. Binding a deletable comment and then a non-deletable one into the same recycled row should flip the delete view between VISIBLE and GONE. A comment with null images and one with an empty image list should both hide the grid.